Backend endpoint addresses are hardcoded as string literals throughout the app: the seasonal-foods loader, Q&A, feedback, articles, food additives and image loading. The same endpoint appears in several places, sometimes with different hosts. Endpoints should be defined once so that moving servers or fixing a URL is a single edit.

Right now AsyncTaskFoods builds two HttpRequest calls from inline URL literals, one for the seasonal-foods list and one for its "when" schedule. Each posts the language field and reads a JSON array. The same pattern repeats elsewhere. The articles endpoint in particular is written out in TabsActivity, HealthMainService, MainJobService and JobServiceNewArticles, and the literals don't even agree on host or scheme. The seasonal-food image base path differs between FragmentFoodDetail and SeasonalFoodFragment too. That drift is the real problem, because one copy gets updated and the others quietly keep hitting the old server.

I'll move every address into one shared misatra.health.Constants class and have each caller reference it. A build-time config field is the other option, but a plain Java class matches how Utils is already used and needs no Gradle changes. Here that means two entries, one for the list and one for the schedule, and files that call the same endpoint share one entry. The image base path has to keep its trailing slash, since the id and ".png" are appended to it. Where the copies disagreed, I have to pick the intended host deliberately and check it. A simple test should check that each constant resolves to the expected endpoint, and that the request payloads and response handling stay exactly as they are.